The same bitmap flip routine is copied into three editor activities: ImageEditActivity, EditAbleThumbnailActivity and CollageImageEditActivity. Each listener calls the copy on its own activity. There should be one shared flip that every editor and listener uses, so the copies cannot drift apart.

Today ImageEditActivity, EditAbleThumbnailActivity and CollageImageEditActivity each define a flipBitmap(source, direction). All three behave the same way. Direction 0 pre-scales the matrix by -1 on x. Direction 1 pre-scales by -1 on y. Any other value returns the source unchanged. Otherwise the result is built with Bitmap.createBitmap over the full source with filtering on. The listeners, such as NavigationClickListener with direction 0, reach the flip through whichever activity they hold. That ties a pure bitmap operation to activity instances for no reason. The routine needs no activity state, so it belongs in the existing BitmapUtils object next to the other bitmap helpers. I'll mark it @JvmStatic so it can be called as a static method.

I move it unchanged, keeping the "anything else returns the source" case and the filter flag. Then I drop the three activity copies and point every caller at BitmapUtils: NavigationClickListener, EditorClickListener, MultiClickListener, FlipHorizontalListener and FlipVerticalListener. Each of those files needs the import. It is still worth a search for any other caller of an activity's flipBitmap. A test should check that a horizontal flip swaps the left and right pixels and a vertical flip swaps the top and bottom. It should also check that the size is kept and that an unknown direction returns the same instance.